The DAO for enhance-video tasks reads rows with its own hand-written cursor mapping, apart from the reader the rest of the app uses for the same table. So there are two places that turn an EnhanceVideoTask row into an object, and they can drift apart when a column is added or its nullability changes. I want getTasks and getTaskById to go through the app's single task reader. Nothing visible should change: every row comes back as a task, getTaskById returns null when no row matches, and nullable columns stay null.

Today `read` takes a raw SQL string and varargs and wraps them in a `SimpleSQLiteQuery`. It runs the query through `database.query` and walks the cursor, calling a private `task(Cursor)` that maps each column by name. That function reads `taskId` as a plain string and `progress` as an int, and guards the other string and long columns with `isNull`. The mapping copies logic the app already has in its task loader, which is the cause: two readers of one table that have to be kept in step by hand.

I am replacing the private mapping with a call to `EnhanceVideoTaskLoader` in list form (mode 0), passing it the DAO and a query. That loader takes a `RoomSQLiteQuery`, not a string plus args, so each caller acquires its query with the right argument count. That is 0 for `getTasks`, and 1 for `getTaskById`, which binds `taskId` with `bindString(1, ...)`. The count must match the `?` placeholders or binding fails. I could keep `SimpleSQLiteQuery` and just share the `task(Cursor)` helper, but the loader already owns the cursor loop and the query's lifetime. Sharing only the mapping would still leave two read paths. The `Cursor` and `SimpleSQLiteQuery` imports go away.

The loader's result comes back untyped, so I cast it to `List<EnhanceVideoTask>` and suppress the unchecked warning. I still need to confirm a few things in the loader. Mode 0 should always return a list, empty rather than null when no rows match, so `firstOrNull()` in `getTaskById` still yields null. It should close the cursor and release the acquired `RoomSQLiteQuery`, since the DAO no longer does either. Its column handling also has to match the schema in the open-helper delegate: `taskId` and `progress` are NOT NULL, while `created_at`, `upload_video_at` and `ai_completed_at` are nullable INTEGERs and must come back as null, not 0.

Tests should do a full write-and-read with every nullable field set and then with all of them null, and check that `getTasks` on an empty table gives an empty list. `getTaskById` should return null for an unknown id and the exact task for a known one, with more than one row stored so that the bound argument is actually used. It is also worth calling both reads many times in a row, so that a query that is never released, or a cursor left open, would show up.